Two of our Robolectric test classes each build their own fake of the phone's media provider under the MediaStore authority. The card-scanning test has one that answers the scanner call with a file uri. The staff-record test has one that serves a single picture from the library. The two fakes are nearly identical boilerplate, and they are registered in different ways. Tests that need the camera scanner or the picture library should share one media provider that any test can set up the same way, with no per-test copies.

Today ScanCardTest declares a nested MediaScanner ContentProvider. Its call returns a Bundle holding Intent.EXTRA_STREAM as Uri.fromFile of the argument path. Its query returns null, and the other overrides are stubs. The test registers it by filling in a ProviderInfo with MediaStore.AUTHORITY and calling Robolectric.buildContentProvider(...).create(info). StaffRecordTest has its own Pictures provider: query returns a MatrixCursor with one row holding a static path, and the provider is registered through setupContentProvider. Both fakes use the same authority and the same empty insert, delete, update and getType methods. The duplication is the problem, and the two setup paths differ for no reason.

I plan to fold both into a single Media provider on AppTestBase, since both test classes already extend it. Its call keeps the scanner behaviour. Its query serves a static picture field. A static install() does the ProviderInfo-plus-buildContentProvider registration. ScanCardTest then just calls Media.install() and drops the nested class along with the imports it no longer needs: ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle and Robolectric. Another option would be to keep two small providers in the base class, but one provider covers both uses because each test only touches one of call or query.

There is an edge case. In ScanCardTest, Media.picture may be unset or left over from another test, so query would return a row with that value where it used to return null. The scanning flow probably only relies on call, but the camera path still needs a look to confirm it never queries. The scanning test itself should still show that a scanned card fills the new contact and is counted. The album test in StaffRecordTest should still pick the picture that the test assigns to Media.picture.